When binding a device fails on the add-device page, the app freezes for a moment and then tries the bind again, with no limit on attempts. While the device stays unreachable it keeps hammering the server and the UI stutters. The P2P setup also keeps retrying every 10 seconds after the user has left the page. Bind failures should be retried only a few times without stalling the screen, and no P2P retry should keep running once the page is gone. The paired add-device activity should behave the same way.

Right now, when the bind request fails, onErrorResponse calls Thread.sleep(700) and then calls bindDevice(userId, deviceId) again. That callback runs on the main thread, so each failure blocks the UI for 700 ms. Nothing limits the loop, so it runs until a response finally arrives. Separately, mDeviceHandler reschedules createP2PForDevice 10 s after results 1001, 1002 and 1004, also with no cap. It only checks that the weak reference still returns the fragment, and onDestroy does nothing. Those retries therefore carry on after the page has gone.

For the bind, I'll keep the 700 ms spacing but post the retry to a Handler instead of sleeping. A per-instance counter gates it with mBindRetry++ < BIND_RETRY_TIME, where BIND_RETRY_TIME is 3. That gives the first request plus at most three retries. The counter is not reset, so the cap covers the fragment's whole lifetime. For P2P, a retry cap would cut off a device that is simply slow to come online, so I'll tie the retries to the page's life instead. onDestroy clears mDeviceHandler's callbacks and messages. handleMessage also skips a failure code when getActivity() is null, because one can arrive after teardown. Code 1003 stays exempt from that check because it is the success path. AddDevice3 gets the same treatment, using isFinishing() as its check.

Tests should pin these down. A persistently failing bind should produce exactly three extra requests, each about 700 ms apart, without blocking the main thread. A 1001, 1002 or 1004 that arrives after destroy should schedule nothing. A 1003 should still be handled.